Comments across the FASTag code begin with unclear internal tags such as "fastagb:", "fastaga:", "fastag9:" and "java9:". These prefixes mean nothing to someone reading the code. The comments should read as plain explanations, with every description kept as it is.

In DaggerFragmentComponent, two comments start with "fastagb:". One is the line comment above the Builder setters, coreComponent and component, which map to setBaseApplicationComponent. The other is the KDoc on inject(Fragment), which says the FASTag fragments declare no injected fields. The same kind of prefix shows up in many related files, including FtagActivityComponents, ScreenNames, CurrencyFormatter, BaseBindingFragment and DowntimeFragmentHelper. So this is one cleanup across the codebase, not a change to this file alone. The prefixes carry no meaning a reader can use, and I don't want to invent one for them.

The fix is to drop each prefix and capitalize the first word of what follows. I don't want to rewrite the comments themselves, because they still describe the code correctly. Only comments change, so the setters and the empty inject body behave exactly as before. There is nothing here for a test to check. A compile plus a search for leftover tags like "fastag" followed by a colon, in the files that still need a look, should be enough.